The class that dials a phone number from a profile menu or chooser dialog is named ShareItemClickListener2. That name suggests sharing and gives no hint of what it does, which confuses anyone reading the profile screens. Give it a name that says it dials a number, with the call-the-person behaviour for office and mobile numbers left exactly as it is.

Today ShareItemClickListener2 implements MenuItem.OnMenuItemClickListener and holds a Context plus a string that it stores in a field called userId. Its uses here are all about dialing. In the profile fragment's chooser dialog, the office and mobile numbers are each listed under their formatted label and mapped to a listener built from that number. In ProfileListFragment, the lone "dial phone" menu item and the per-number items from addPhoneMenuItem get one as well. The "Share" name and the "2" suffix mislead readers, so I am renaming the class to DialItemClickListener rather than wrapping or subclassing it. A second class would only leave two names for the same behaviour.

The constructor is package-private, so every caller probably sits in the same package. I still need to search the project for any other reference, including imports and manifests, before I rename the file. The userId field actually holds a phone number, and renaming it would be worth a look separately. The map in onCreateDialog changes only its declared type. A test should check that choosing the office or the mobile entry, or the single menu item, still starts a dial for that exact number.